The fan zone screen has three tabs, but only the first two ever fill. The third tab stays empty, and its pictures never show up.

In a row that holds two pictures, tapping the second one opens its detail page with the first picture's uploader name instead of its own.

Pulling down to refresh the second tab reloads the wrong tab: the first tab jumps back to its first page and loses any earlier issues the user already loaded.

All three tabs should load, each picture should open with its own uploader, and refreshing a tab should touch only that tab.

Tabs are loaded one at a time by ZZFZONEHandler, with activity.currentTab as the cursor. Message 123 starts the loaders for the current tab. The class comment says 121 and 151 advance once both flags of a tab are set. In the 151 branch, taken when the tab info reports isIscache5, the code calls loadSectionItems, increments currentTab and posts only 144. The comment there says so directly: no new loaders start from this path. So when the second tab finishes through 151, its list gets built, but nothing loads the third tab, and the chain stops. The fix is to make 151 act like 121 and post 123 after stepping forward. 123 then builds the previous tab's list and loads the next tab. I could post both 144 and 123 instead, but routing through 123 keeps one way of advancing, and the class comment should say that as well.

The uploader bug is in VideoListAdapter. openItemAlt, launchDetail, startVideoDetail and startVideoPlayer all put item.getAuthorname() into the "authorname" extra, whatever the flag. The other fields except classid already switch to their "2" getters. SlideContentVo holds an authorname2 field but has no getter for it. So I'll add getAuthorname2 and choose it when the flag is not 1, and always choose it in openItemAlt. Their doc comments currently say authorname is shared, so those need rewording. startVideoPlayer's extras should stay in step with startVideoDetail, since its comment calls it the public counterpart.

For the refresh, the comment I'm adding records that the refresh and load-more handlers read the selected tab from the preferences. Nothing updates that value when the user swipes. A pull on the second tab is therefore probably treated as a refresh of whatever tab was stored, most likely the first, which sends it back to page one. I could change every handler to ask the ViewPager for its current item. Saving the position in onPageSelected through prefs.saveSelectTab is smaller, though, and keeps one source of truth that those handlers already trust. I still need to check what selectTab holds before the first swipe, because onPageSelected does not fire for the initial page.

On edge cases: calling setCurrentItem on the page that is already shown probably won't fire onPageSelected, which is harmless. A row with only one picture never reaches the second-entry paths. Tabs whose flags go through 121 already chain correctly, so the only behaviour change there is the 151 branch.

The test helper openTab must now wait for currentTab to reach 3, for three pending items, and for the third tab's contents to be non-empty. Several tests need to pin this down:
- After switching the pager to page 2 and idling the main looper, the fragment tagged for position 2 shows a row with resids q1 and q2 and jump type 5.
- Clicking the second big image in the first row of tab 1 starts an intent with resid p2. SSPDitailsActivity built from that intent shows "上传者:丁".
- Load more on the first tab until it holds 5 rows, switch to the second tab and trigger onPullRefresh, then wait for refreshing and let the looper settle. The first tab must still have 5 rows, and prefs.getSelectTab must return "1".